The "Search library" dialog keeps its search text in a field named `nameField`, but the field holds a library search query, not a name. The misleading name confuses anyone reading the dialog, its activation handler, or the tests. The field should be named for what it actually holds, with no change in behaviour.

Right now `WindowActivationHandler.windowActivated` focuses the dialog's `nameField` and selects all of its text, so typing replaces the previous entry. If the dialog has a root pane, the handler also makes `okButton` the default. `FileArchiveDialog` builds a `SearchQuery` from that same field's trimmed text. So the field is really the query input. I'm renaming it to `queryField` and leaving its type, its width of 24 and its package-private access as they are, so the handler and the tests can keep reaching it directly.

The rename has to cover every reference. That means the handler and its class comment, the declaration, the listener wiring and the content-panel layout in `FileArchiveDialog`, `actionPerformed`, and `LibraryTracksTest`, which sets the text to "love". Since the field is package-private, there are probably no other users, but I'll still search for them. While I'm in this area I'll rename the misleading `mode` parameter of `setActionEnabled` to `enabled`. Behaviour shouldn't change. The existing search test, which opens the dialog, enters a query, clicks OK and expects a "Search results" group, should keep passing under the new name.